The play-mode navigation destinations carry a public fallback field that points at the add-unit destination. It has nothing to do with play mode and is only read for a meaningless class lookup. Drop that stray dependency so the destination refers only to its own route.

Right now PlayModeDestination holds a public final fallbackDestination of type AddUnitRouteDestination. The constructor sets it to AddUnitDestination.defaultDestination. Its only uses are fullyQualifiedDestination and fullyQualifiedRoute, which call getClass() on it and then delegate to W40kNavigationDestination.DefaultImpls using the static defaultDestination. So the add-unit reference never affects the result. It only couples play mode to the add-unit route and exposes a public field that suggests a fallback behaviour that does not exist. PlayModeDatasheetDetailDestination has the same field and initialisation, so I am removing it there too.

I am deleting the field and its assignment. In the two methods I am pointing the getClass() call at defaultDestination. That keeps the existing null-check shape of the code and leaves the delegation unchanged. Since the field is public, any external reads of fallbackDestination still need a look before I drop it.

A test should pin down that both route methods return the same strings as before for a given argument.